The H5 game web view activity no longer compiles against the reorganised shared code. Some data classes now live under different packages, and the group-info callback it implements has renamed methods. The activity needs to follow these moves and renames so it builds again and keeps filling the game session from group info as it does now.

This activity imports MemberVTList2Data and ReserveSeatInfo from the parser package and GameSelection from the selection package. The sibling activities are being moved to protocol.MemberVTList2Data, data.ReserveSeatInfo and game.GameSelection, so these imports have to point the same way. The anonymous GetGroupRequest.GroupInfoCallback overrides onFailure and onSuccess. The interface probably now declares onCancel(String) and onResponse(loginKey, groupKind, triDesId, triDesKey, host, port). With @Override the old names will not compile, so I rename them and keep the parameter lists and bodies. The empty failure handler stays empty, and the success handler still copies loginKey, groupKind, triDesId and the other values into gameSession.

I am not adding adapter methods or compatibility shims, because the other callers are being moved to the new names at the same time. One thing still needs checking: other files reference GameSelection.INSTANCE and getGameId(). If this activity uses GameSelection.instance or gameId() further down, those calls need the same update. A test should confirm that a group-info response still fills gameSession.